The comment list in the user center builds avatar URLs through its own AppUtils helpers, which combine the sender id with the avatar path and then resize. Other list items are moving to one shared URL-sizing routine, so this screen should use the avatar URL the server returns, sized the same way as everywhere else.

Right now MyCommentListItem passes obj.sendId and obj.sendAvatar.urlString to AppUtils.getAvatarUrl, then sizes the result with AppUtils.resizeUrl at avatarSize square. The same kind of work is spread across several AppUtils helpers (getAvatarUrl, buildAvatarUrl, resizeUrl, getSizedUrl, getSizedImageUrl, resizeImageUrl). The related list items are switching to WebUrlUtil.urlString, so this item should match them and not keep its own path. I take sendAvatar.urlString as the base URL and hand it to WebUrlUtil.urlString(avatar, avatarSize, avatarSize, true), with the same trailing flag the other call sites use.

I keep the placeholder decoding and the ImageLoader call as they are. The ternary still dereferences sendAvatar without a null check when obj is non-null, which this change does not fix and which still needs a look. A test should check that a given avatar URL comes out equal to WebUrlUtil.urlString of that URL at avatarSize, with sendId no longer part of it.